Several test classes read the player's queue as a list of media ids with the same hand-written expression: loop from 0 to mediaItemCount and collect each item's mediaId. It appears in MediaBrowserTest, PlaybackTest, PlaylistsTest and SoundAndResumeTest. It is noisy, makes the assertions harder to read, and invites small divergences between copies. Each test should state the expected queue order in one short, readable call.

Today MediaBrowserTest checks the queue after the car browser resumes (expecting s1, s2, s3) and after a search-driven play (expecting s4, s5). In both places it spells out the range over mediaItemCount with getMediaItemAt(it).mediaId inline. PlaybackTest, PlaylistsTest and SoundAndResumeTest repeat the same lambda inside their own wrappers: until, queue() and player { }. Nothing is broken, but the intent, "the queue's ids in order", is buried in index plumbing.

I'll add an extension on Player in the shared test helpers in app.lanlania.ui, next to freshProcess and the player helper. It returns the ids in order, and each call site becomes player.queueIds(). An extension fits better than another ComposeTestRule wrapper because MediaBrowserTest works directly on PlaybackManager's player without going through the rule, and the Compose tests call it inside their own lambdas. MediaBrowserTest only needs the import. The assertions themselves stay the same: same expected lists, same current-item and URI checks. So the existing tests keep pinning the behaviour, and no new test is needed.